The download list screen only gets its network interface when a course page is already open, because it borrows it from that page. If it is opened any other way, or that page is gone, downloads have no API to use. The screen should get its own interface from the application's dependency graph.

Right now Act_ListDownload leaves retrofitApi null unless something else sets it. In onCreate it falls back to Act_Course_Baladsham.getInstance().retrofitApi, and it assigns api only if retrofitApi is then non-null. This ties the screen to a static instance of another activity. When the screen opens without that instance, api probably stays null and downloads fail. The fix is to inject the screen like every other activity. I add an inject_list_download method for Act_ListDownload to ApplicationComponent. In DaggerApplicationComponent it sets retrofitApi from providesGitHubInterfaceProvider, the same provider other screens use.

Then onCreate calls inject_list_download through ((Global) getApplication()).getGitHubComponent() and assigns api directly. The null checks and the Act_Course_Baladsham import both go away. Because injection always runs, api can no longer be left unset. A test should open Act_ListDownload with no course page open and check that retrofitApi and api are not null.